The location picker in the public request screen is still wired to the old helpers. It calls the static refreshLocation on PublicRequestActivity, looks up the current city through AppUtils, and adds its header rows through the popup's list. Those helpers are being consolidated elsewhere. The picker should keep working against the reorganised APIs, with the refresh row still sitting above the nearby and map buttons.

Today the click listener reads activity.currentAddress. If it is set, the listener shows "当前位置:" plus the address. Otherwise it calls PublicRequestActivity.refreshLocation(activity, view2). It then builds a ListPopup seeded with AppUtils.getCurrentCity(activity.mContext), shows it, and calls list.addHeader twice. The city lookup now belongs in AppDataCache, and other listeners already read the city from there. Locating becomes an instance method, startLocating, on the activity, and RefreshClickListener switches to it too. The popup should take its extra rows through a container view rather than through list headers. I am updating this listener in step rather than keeping shims around the old names.

The ordering has to hold. view2 is added before view1, after show(), so the refresh row stays above the nearby and map buttons. I still need to check that ListPopup exposes container and that its views exist once show() has run. I also need to check that startLocating writes into the header it is given, and that getCurrentCity tolerates a null city. A test should confirm two things: the refresh row renders first, and a null currentAddress triggers locating into that row.